The ExoPlayer view's Plex TV path does not fit the rest of the app. The episode loader is private to its file, so the Plex init code cannot reach it and calls a separate episode routine. The season request goes to the Plex service directly, without the client description Plex servers expect, while the MPV player and play-queue creation are moving to one shared set of Plex request helpers. Both players should load a season's episodes, create play queues and look up danmu the same way. That way a Plex server sees the same client from either player, and a change to that client description is made in one place.

Today `loadPlexEpisodes` is private. It shows the next/last and episode-select controls before the request, so they stay visible even if the request fails. It then calls `service.getSeasonEpisodes` with the season key, the OTP code, the server token and the current language. If the response has metadata, it submits the list, posts `PlayerControlTask` with code 14, attaches `PlexEpisodeClickListener` and `PlexEpisodeFocusListener`, and fetches danmu for `seasons[episodeIndex]`. `initVideoPlex` cannot reach it, so for `mediaType == "tv"` it calls `setEpisodePlex(source0, seasonId, audioName)` instead.

I am routing the season request through the shared `getSeasonEpisodes(service, …)` helper that the MPV player is also switching to. That helper sends the Plex Web client description with the children request. Patching the parameters at each call site would let the two players drift apart again. I am making `loadPlexEpisodes` internal so `initVideoPlex` can call it with its scope.

The listener classes go by new names: `PlexEpisodeNavigator` for clicks and `PlexEpisodeInfoListener` for focus. I still need to check that those classes exist with the same constructor shapes, `(this, seasons)` and `(seasons, this, source)`. `DandanTool.getDanmuContent` now names its view-model parameter `mediaAllDataShareViewModel`, so that named argument changes here, and the movie branch of `initVideoPlex` switches from `DandanTool.loadDanmu` to `getDanmuContent` with it. Any other callers of the old names, and `setEpisodePlex` itself if nothing else uses it, also need a look.

One existing edge stays as it is: an empty episode list makes `seasons[episodeIndex]` throw, and the surrounding catch only logs it. A test should check three things. First, the season request carries the expected client fields. Second, the controls stay visible when the response is unsuccessful. Third, a TV item from `initVideoPlex` ends up with the episode list submitted and danmu requested for the selected index.